The title-bar setup in MainTabs names its three buttons titlebar_btns, titlebar_btns1 and titlebar_btns2. These names don't say which button is which, so the code is hard to read. The same pattern sits in the other activities. The locals should be named after the back, search and home buttons they hold, with no change in behaviour.

In handleTitleBar, MainTabs looks up R.id.title_backbtn and hides it, looks up R.id.title_search_btn and attaches a click listener that calls handleSearchBtn, and looks up R.id.homebutton and hides it. The only clue to which local is which is the resource id on the same line, and the numbered suffixes carry no meaning. I'll rename them backButton, searchButton and homeButton. These are method-local variables, so nothing outside the method refers to them. The view lookups, the visibility calls and the listener stay exactly as they are.

The same three names appear in EtsyTabsActivity, EditListItem and ListItem, so I'll apply the same names there to keep the title-bar code consistent. In those files I'll also rename the generic temp arrays and fields to titles, labels, titleField and so on. Since this is a pure rename, no behaviour changes. A successful build plus a quick check that search still works and that back and home stay hidden on the main tabs is enough.